When a reset command is sent to a normal lock, the lock's reply is logged as an unhandled response and the caller's reset callback never fires, so the reset appears to hang. Log fetching also seems not to keep track of which lock it is working on. Both are needed so these jobs complete reliably, including against the simulated lock tests.

In the response dispatch of NormalLockManagerInternal, each reply is matched to the last command sent by comparing getCommandBase of lastSentData.first with the base of the known commands, such as the latch door logs enable. Reset has no branch, so its reply falls through to the "Unhandled response" log and mResetLockCallback is never called. I am adding a branch that compares against getCommandBase(NormalLockCommands.reset()) and calls mResetLockCallback.onSuccess(). This follows the existing pattern and avoids adding a separate matching path for a single command. Whether a failure reply for reset also needs a path to the callback still needs a look.

In getLogs, the callback and the index range are stored, but mLastLockData is not updated. Later handling that reads it probably sees stale or null data. I am setting mLastLockData to a copy made with new LockData(lockData), as other jobs probably do. A test should check that the reset callback fires and that fetching logs from the simulated lock completes.